The preferences helper that records the signed-in user's id has a setter with a typo'd name, `setquser_id`. The stray "q" matches neither the stored key, `user_id`, nor the other setters, so anyone reading or calling the login code has to stop and wonder whether it writes some other "quser" value. Rename the setter so its name matches what it stores. Every login, registration, re-login, third-party binding and server setup path should keep saving the same id under the same key as today.

Right now `SharePreferenceUtil.setquser_id` writes the given string under the "user_id" key and commits. The method works as intended; only the name is wrong. The "q" has no clear meaning and does not match the key. Every success path calls it with the same sequence: set user name, set the MD5 password, set the id, set logged-in, then `MyApplication.reUserInfo()`. So the misleading name shows up in many places.

I'll rename the method to `setuser_id` and leave its body alone. The stored key stays "user_id", so ids already saved on installed devices are still read correctly and no migration is needed. That is why I am renaming the Java method rather than touching the key. Changing the key would orphan existing values. I'm also not adding an alias that keeps the old name, because it would just leave the confusing name in place.

Java won't compile with a leftover call to the old name, so every caller has to change at the same time. In this file that means the four success branches in `LoginActivity`. Elsewhere it means `ServerSetup`, the two branches in `RegisterActivity`, `LastLoginActivity` and `ThreeBindingPhoneAct`. Any remaining reference, including reflective or string-based use, still needs a project-wide search. A test should check that after each login path the preference "user_id" holds the id that was passed in, whether it came from `""+id` or from `userId`. It should also check that a value saved before the rename is still returned afterwards.